The test classes' Javadoc comments begin with bare job codes like "J12" and "J13". Those codes mean nothing to someone reading a test without the list they refer to. Each comment should describe in plain words what the class or test covers, so the tests explain themselves and no longer depend on an outside numbering.

In TunnelTest, the class comment opens with "J12, J13:". The comment on importedAccountListsItsDevices starts with "J12:". The one on tunnelSlotOpensPanelHome starts with "J13 through the tunnel:". The other test classes use the same prefixes: CloudTest, StartTest, PanelLinkTest, TlsTest, ScreensTest and DevicesTest. The codes tie each comment to a job list kept somewhere else. If that list changes or is not at hand, the references go stale or mean nothing. The sentence after each prefix already says what is checked, so I can drop the codes and keep the descriptions.

Where a code carried meaning, plain deletion would leave a fragment. For tunnelSlotOpensPanelHome I rephrase it as "Through the tunnel, a Tunnel slot asks…" so the tunnel context stays. In the other classes I do the same kind of rewording, for example turning TlsTest's "J13 over Cloud and the MQTT jobs" into wording about the panel link and the MQTT connection. These are comment-only edits, so the test code and its behaviour do not change, and no new test is needed.